The live room page doesn't own its full-screen (landscape) layer or the cover layer used on an unfolded foldable. Features that should appear on those layers break. The appointment card lookup reaches into unrelated like and gift controllers, so landscape and fold cards are never found. The timed lottery's countdown and prizes have no landscape or fold targets. Helpers expect the page to hand out the lottery and routing-window controllers. The page should host both layers and show the one that fits the current screen. Appointments, lottery and routing windows should then work in portrait, landscape and fold modes.

Today LivePageCoverageCustomView holds the portrait overlay (overlayLayout), the shop-and-like area and the input view. The method that flips overlayLayout and shopAndLikeLayout visibility when full screen changes hides the keyboard in full screen and requests a layout, and does nothing else. Nothing on the page represents the landscape layer or the foldable large-screen cover. LiveAppointmentController therefore grabs its three appointment views from actorLayout, likeController and giftController. It even decides whether the fold card is showing by checking giftController's visibility. Those are the wrong owners, so at best the cards sit in odd places and at worst they are null.

The helpers that preload messages and request commodity data already call getRouteWindowController() and getTimeLotteryController() on the page. The page offers neither, so the lottery and routing window have no home tied to the page.

My plan is to make the page own both layers as lazily built views: a LiveLandScapeViewGroup and a LivePageCoverLayout. I add them as full-size children in the init block right after the input view. A small updateScreenLayers decides which one shows. Landscape shows exactly when isFullScreen is true. The fold layer shows only when the page is not full screen and SystemInfoUtils.isFoldableFullScreenMode reports an unfolded device. I call it once after adding the views, and again from the existing visibility method before requestLayout, so rotation and folding stay in sync. I prefer this to leaving each controller to discover its own views, because that path produced the current tangle. With the page as the single owner, collaborators ask it through plain accessors: getOverlayLayout, getLandScapeView and getFoldView.

The controllers become lazy properties of the page too. TimeLotteryController gets the three prize holders at construction. LiveingRouteWindowController is plain. The appointmentController runs init() on first use. One ordering point matters: LiveAppointmentController.init finds the page through LiveManager's listener at index 0, not through a reference I pass in. Making it lazy means it only resolves after the page is registered, but that registration still needs a look. The isInit guard keeps repeated calls from starting a second collector. overlayLayout is nullable, so the lottery controller may receive a null portrait holder and must tolerate it. Calling updateScreenLayers also forces construction of both layers. If the visibility method ever runs before the init block, the views exist but aren't attached yet, which is harmless.

Alongside this, LiveAppointmentController switches its lookups to getOverlayLayout()?.getAppointmentView(), getLandScapeView()?.appointmentLandScapeView and getFoldView()?.getAppointmentView(). Its fold branch checks getFoldView()'s visibility instead of giftController's. The preload helper calls showDialog on the routing window controller. The commodity helper calls bindPrizeList on the lottery controller, still only while the room state is LIVE_LIVING. I also need to confirm that the two layer classes accept the (context, page) constructor.

A test should cover the layer switching:
- Toggling full screen shows landscape and hides fold.
- Leaving full screen in foldable full-screen mode shows fold.
- On an ordinary phone in portrait, both layers stay gone.

It should also check that the appointment controller resolves non-null views for all three layers once the page is registered. Finally, the lottery controller should receive all three holders.